The download and dialog helper classes use clumsy variable names such as paramRemoteResourceManager, paramImageRequest and localMessage. These names make the code harder to read and review. I want these constructor parameters and local variables renamed to plain descriptive names across the affected classes. DownloadProgressListener is one of them. Behaviour must not change at all. This is a readability cleanup so later work on these classes is easier.

DownloadProgressListener takes a RemoteResourceManager and an ImageRequest in its constructor and stores them in manager and request. When progress or a size is known, it obtains a Message from manager.messageHandler with code 3006 or 3002, sets obj to the request, and sends it. The only problem is naming: the type-prefixed "param" and "local" names add noise without adding meaning. I will rename the constructor parameters to remoteResourceManager and imageRequest, and the Message locals to message. The same pattern applies in ImageDownloadTask, FileDownloadTask, TaskQueueThread and GroupItemClickListener. There, the cache, HTTP response, headers, output stream, caught exception and similar variables get the matching treatment.

I am keeping this strictly to renames inside each method. I am not restructuring the duplicated obtain/set/send sequence into a helper, so the risk stays near zero. Fields, message codes and logic stay untouched. Some names, such as paramLong here, still need a look in a later pass. A test only needs to confirm that the classes still compile and that 3006 and 3002 messages still carry the request as obj.